The biome's public field on AgeCraft is called TheifForest. The name is misspelled, and it also doesn't match the biome itself. The biome's class is BiomeGenDarkForest, it is registered with the name "DarkForest", and comments and tests already call it the dark forest. Anyone who goes looking for the biome in code, or who references it from other mod code, runs into the typo and the mismatch. The field should be called DarkForest, and every place that uses it should follow. Biome registration, dictionary tagging, spawn eligibility and structure generation should all behave exactly as they do now.

AgeCraft declares a static BiomeGenBase named TheifForest. The preInit-style setup assigns it from a BiomeGenDarkForest(60) built with a chain of setters, and the chain includes func_76735_a("DarkForest"). The same field is then passed to BiomeDictionary.registerBiomeType as FOREST and to BiomeManager.addSpawnBiome, and it is wrapped in a BiomeEntry with weight 10 for warmBiomes. So the biome's display name and its class both say dark forest, but the handle every caller uses says TheifForest. That handle is a misspelling of "thief", and it describes the biome by one of its structures rather than by what it is. That mismatch is the whole problem. Nothing is wrong with how the code behaves.

I'm renaming the field to DarkForest so it matches the class and the registered name. A deprecated alias that keeps TheifForest pointing at the same object would be possible. But the field is assigned only after the whole setter chain has run, so an alias would need its own assignment and could drift or be read as null. It's simpler to rename it outright and update every reference.

The references I know about are these. WorldGenWatchTower compares world.func_72807_a(x, z) to the biome by identity to decide whether to build the damaged thief tower. WorldGenGiantCamp and WorldGenThiefShack both compare field_76756_M values instead, and the shack's javadoc mentions TheifForest by name, so I'll reword it to "Dark Forest". I'll keep each of these comparisons exactly as it is, identity in one place and ID in the others. Changing the comparison semantics isn't part of a rename. On the test side, LoadTest checks the dictionary type and spawn-biome membership, and this world-gen test class refers to the field throughout. I should still search the rest of the project, including any client-side or config code, for other uses of TheifForest. I don't want to miss one that only fails at compile time on some other source set.

There are some edge cases. The biome ID 60 and the registered string "DarkForest" stay the same, so saved worlds are unaffected. Only the Java identifier changes. An external addon that reads AgeCraft.TheifForest would break, but the field is a plain public static and I know of no published API contract around it. The string "agecraft.Thief" used for spawners is entity naming, not this field, so it stays as it is.

In this test class, every use of TheifForest becomes DarkForest. That covers darkForestHasTintedColoursBigTreesNoMobsOfItsOwnAndIsGenerated, the watch-tower check that expects an "agecraft.Thief" spawner and air at (1, Y + 10, 1) in the forest, thiefShackAndGiantCampAreBuiltOnlyInTheDarkForest, the chest-loot loop that builds shack and camp worlds, and the WorldGenStructures test that expects one EntityThief in the forest world. The assertions themselves shouldn't change. Because they don't, the tests show that the rename alone leaves behaviour intact.

The tests should keep pinning down a few things. The forest's grass and foliage colours must be the tinted averages with 0x4E0E4E. The tree generator must be WorldGenBigTree. The thief variant of the tower, the shack and the giant camp must each generate only in this biome, with the same spawners and entity counts. The biome must be tagged FOREST and listed in spawnBiomes. If all of that passes under the new name, the rename is complete.